The upload screen's file-open handler does not build against the current APIs. It implements an adapter callback interface name that no longer matches, and it opens videos through a `launcher` object on `ShowVideoActivity`. Tapping an uploaded file should again open it, with mp4 files going to the video player.

FileOpenListener implements `UpLoadAdapter.UploadAdapterListener` and overrides `onUploadClick(upload, position)`. It reads the extension from `file_path`, defaulting to "apk", lowercases it, and branches on it. In the "mp4" branch it calls `ShowVideoActivity.launcher.start(...)`. The rest of the upload screen is moving to the real library and project names. UploadActivity switches to LogUtils and OnRefreshLoadMoreListener, calls `TransferWorker.startManual` directly, and uses `MyApplication.instance` as a property. This listener has to follow the same conventions. I will implement `UpLoadAdapter.OnUploadClickListener` and call `ShowVideoActivity.start(uploadActivity, list[position])` as a companion-style static entry. Wrapping the old names in adapters would only keep the inconsistency alive.

The `onUploadClick` signature stays as it is, so the branch logic does not change. Two things still need a look: UpLoadAdapter should declare `OnUploadClickListener` with that method, and ShowVideoActivity should expose `start(Context/Activity, UpLoadInfoBean)`. A test should check that an ".MP4" path launches the video screen, and that a path with no dot falls into the "apk" branch.